In the sleep-recording settings screen, an empty permission result, which can happen when the permission request is interrupted, is treated as if everything was granted. Separately, the snooze button becomes usable whenever the main switch is on, even when the device reports snooze as not valid. Both cases should behave correctly.

In onRequestPermissionsResult, allGranted starts as true and is only set to false inside the loop over grantResults. The existing comment even admits that an empty array leaves it true. Android can deliver an empty grantResults when the request is cancelled or interrupted, so the activity probably goes on as though it has Bluetooth or location access it was never given. I'll have allGranted start from grantResults.isNotEmpty(), so an empty array counts as not granted, and keep the loop as it is. I'll also update the comment so it matches.

The second problem is in the handler that enables or disables controls from isChecked. It enables fifthButton, the snooze button, on isChecked alone. I'll gate it on deviceState.isSnoozeValid as well. Other places that set that button's state probably need a look so they agree. Tests should check that an empty grantResults is treated as denied, and that the snooze button stays disabled when snooze is invalid but the switch is on.